The unbind-payment and user-info requests on the binding screen accept whatever hostname the server presents, because they use a verifier that approves every host. Store and review guidance expect standard certificate hostname matching. These two requests should check the hostname the way the platform normally does, and the rest of the request setup should stay as it is.

Both delate() and userInfo() take the shared builder from OkHttpFinal, set the socket factory from HttpsConfig.createSSLSocketFactory(), and then install a new TrustAllHostnameVerifier, which approves any host. The fix is to swap only that verifier for HttpsURLConnection.getDefaultHostnameVerifier(), the platform default, and leave the socket factory, form parameters, URLs and callbacks unchanged. I could write a custom verifier that allows only the AppHttpUrl host. That duplicates matching logic the platform already has and breaks whenever the endpoint changes, so the default is the better choice. Once both calls change, nothing in this file should still use TrustAllHostnameVerifier, so its import goes. I still need to confirm that javax.net.ssl.HttpsURLConnection is imported here, and add it if not.

The builder comes from a shared singleton, so setting the verifier here probably also affects later requests that reuse it. That is one more reason to set the default and not leave the permissive one behind. Other screens probably still install TrustAllHostnameVerifier, and they need their own review. A test should show that both requests still succeed against the real endpoint, and that a certificate whose name does not match the host is rejected rather than silently accepted.